The shared data-binding listener types, ActionListener and ClickListener, now live in the com.velrinix.onecar.databinding.listener package, not in the plural listeners package. The binding implementations across modules (mine, finance, storeenter, parts, message) still point at the old package, so they no longer resolve. Every binding class should use the new package so the modules compile again against the shared listener types.

Right now this account-funds binding class imports ActionListener and ClickListener from com.velrinix.onecar.databinding.listeners. It also spells the fully qualified old name in two more places: the cast in setVariable when BR.listener matches, and the parameter type of the overridden setListener. Since the types are now in the singular listener package, all three references have to move. The binding interface's setListener signature probably uses the new package already. If it does, and only the import were fixed, the @Override would fail to compile. So I update the imports, the cast and the parameter type together. I leave the logic alone: the mListener assignment, the dirty-flag handling and the viewModel branch.

The same pattern runs through the other binding implementations: FragmentExpend, ActivitySettleBooks, the storeenter bindings, ActivitySupplierDetail and ActivityGroupChatInfo. Some of them also name ClickListener in a local variable inside click callbacks, and that one needs the new package too. A plain text replace is risky because listeners is a prefix match. A full-project build is the real check that no reference to the old package remains, plus a quick test that setVariable with BR.listener still returns true and stores the listener.